AccountFragment overrides and calls Fragment methods under unclear single-letter names: a(Activity), a(Bundle), a(LayoutInflater, ViewGroup, Bundle), i(), j() and g(Bundle). Against the named support-library Fragment API, these probably don't override or resolve to anything. The fragment then won't build, and its lifecycle code, such as capturing AuthCallbacks, reading the account name and inflating the account view, would never run. The fragment should use the standard lifecycle and argument methods, behave exactly as intended, and be readable for future maintenance.

Right now the fragment's factory stores "name" in a Bundle and hands it over with g(args). The fragment then casts the host to AuthCallbacks in a(Activity), pulls the name out with i().getString("name") in a(Bundle), and builds its view in a three-argument a(...). The two sync-time helpers pass j() to PreferenceUtils as the context. None of these names says what it is. Under the normal Fragment API, the @Override annotations probably don't match anything. So the fix is a straight mapping: onAttach, onCreate and onCreateView for the lifecycle, getArguments and setArguments for the bundle, and getActivity for the context.

I'm keeping the behaviour the same. The AuthCallbacks cast still comes before super.onAttach and still throws ClassCastException if the host doesn't implement it. onCreate still reads the username before calling super. isSyncAllowed keeps its test of current time minus last sync being at least 1800000L, with 0L as the default. With nothing stored, a sync is always allowed. I'm not adding a null check around getArguments. A fragment made without newInstance would fail there just as it does today, and changing that is a separate decision.

The same naming problem affects other fragments. NoteFragment, CategoriaDialogFragment and NewIncomeFragment need onStart, setStyle, getDialog and dismiss. The android.support.v4.app.x base and field type become DialogFragment, imported explicitly, and the Javadoc that mentions a() or a(Bundle) needs updating to match. Other callers of these fragments still need checking. A test should confirm that newInstance round-trips "name" into the displayed "Account : " text. It should also check that a host without AuthCallbacks fails on attach, and that isSyncAllowed is true with no stored value and false right after saveLastSyncTime.